The connectivity check used before sending an image for text detection goes through `r3_2.z`, an unclearly named helper imported from a protobuf package. Nobody can tell from the name what it does. The check should read as a plain network-online test wherever the app uses it.

Today `DetectImageTextTask` calls `r3_2.z(JioTranslationUiKit)` to decide whether to resize and upload the bitmap. When that call returns false, nothing is sent and the capture state is reset. The same call guards chat send, voice record, play/pause, audio playback, language detection, the summary language sheet and both history screens. The name hides that it is a connectivity test. It also sits under `com.google.protobuf`, which misleads anyone reading it. I want every caller to use a clearly named `isNetworkOnline` in the splash package instead.

This is purely a rename, so the offline branches have to behave exactly as before. The only allowed difference is the helper being called. Every file importing `r3_2` needs updating, including the KDoc comments that mention `r3_2.z`. The remaining callers probably need a sweep before the old helper can go. A test should pin down that when the helper reports offline, `DetectImageTextTask` sends nothing and still resets the capture state, and that when it reports online the upload proceeds.